The JSON helper class still routes its error logging and its empty-string checks through an older logger and string helper, while the code that uses it (Config, for one) is moving to the shared logger and JSON helper set. That leaves two paths for the same job. Also, optValueOfType hands back a plain Object even though the caller passes the class it wants, so every call site needs a cast. I want the helper on the same shared logging and string utilities as its callers, with identical log text and null/empty handling, and the typed lookup to return the requested type directly.

Right now JsonUtil2 logs through AppLog at level 2000 with TAG and checks keys and input strings with StringUtil.isNotEmpty. The affected methods are the array put helper, parseArray, optValueOfType, putInObject and putAll. parseArray logs and returns null on an empty string or a parse failure, and the failure message includes the whole input. putInObject refuses null or empty keys and logs the item. putAll logs which argument was null. optValueOfType takes a raw Class and returns Object. It returns null when the key is empty, the object or class is null, the value is missing, or the value has another type.

The need is consistency. Config now imports JsonUtil2 and Logger6 instead of JsonUtil and Logger, so this class should log through Logger6 and use the same isNotEmpty helper, ColorUtil, that the rest of the code already imports. I am swapping only the call targets. The level 2000, TAG, the exception argument and every message fragment stay exactly as they are, so log output does not change. One thing to check first is that ColorUtil.isNotEmpty treats null and "" the same way StringUtil.isNotEmpty does. If it differs, parseArray and putInObject would start accepting or rejecting different input.

For optValueOfType I am making the method generic over T, taking Class<T> and returning T. A cast at each call site would also work, but the class token already carries the type, so the method should carry it too. The internal (T) cast is unchecked. It should hold because result is only assigned when the value matches clazz, and otherwise it stays null. Callers that pass a raw Class still compile, with an unchecked warning. Callers that assigned the result to Object or cast it themselves keep working. Call sites probably need a pass to drop now-redundant casts. The MelvalorSdkCore callback renames and the new EventSender are separate pieces of the same cleanup that other files handle.

Tests should pin down the following. optValueOfType with Integer.class returns the Integer for a matching entry. It returns null for a mismatched type, a missing key, an empty key and a null class. parseArray returns null for an empty string and for malformed JSON. putInObject does not insert under an empty key. putAll with a null argument copies nothing. If log capture is practical, the messages should be checked to still read as before.